In the two résumé custom-option adapters, the child grid's list of option strings is called `tt`. That name appears both as a local in the outer bind method and as the field of the inner `ReChild` adapter, and it says nothing about the data it holds. Anyone reading the binding or item-count code has to trace back to `getSon()` to learn what it is. The name should describe the option labels. Both adapters should read the same way, and behaviour should stay exactly as it is.

Right now `onBindViewHolder` in the outer adapter reads `coustomBeans.get(position).getSon()` into a local `tt`. It builds a fresh `GridLayoutManager` with 3 columns and a new `ReChild`, then passes the list to `addList`. Inside `ReChild`, the field `tt` stores those strings. `addList` appends to it and calls `notifyItemChanged` with a position of `tt.size() - poBeanList.size()` and a payload of `poBeanList.size()`. `onBindViewHolder` sets each cell's text from it, and `getItemCount` returns its size. The only problem is readability. The same opaque name serves two scopes, and the strings are the selectable option labels for a section, so `options` fits both the local and the field. `ResumeCoustomAdapter` has the identical structure, so I'll rename it there too. Otherwise the two copies drift apart and the confusion stays in half the code.

This is purely a rename. I won't touch the `notifyItemChanged` call, the null checks or the `getItemCount` branch. Whether that notification is the right call for appended items deserves its own look, separate from this cleanup. I'll check that nothing outside the inner class refers to the field. It's private, so probably nothing does. A test should pin down that for a bean whose `getSon()` returns a list, the child adapter's item count equals that list's size and each cell shows the strings in order. It should also check that a null `getSon()` gives zero items.